The shared helper classes (DensityUtils, HttpUtils, ImageLoader2, StringUtils2, ImageUrlBuilder, NetworkUtils2) are imported from scattered, inconsistent packages across the codebase. AttachmentViewWeb still points at the old locations. It should use the consolidated homes like every other caller, so the project compiles against one canonical copy of each utility.

AttachmentViewWeb imports DensityUtils, HttpUtils, ImageLoader2 and StringUtils2 from lib.common.util, ImageUrlBuilder from lib.core.support.util, and NetworkUtils2 from lib.core.support.util. Elsewhere the same utilities are being moved to app.common.util, common.app.ui.util for ImageUrlBuilder, and common.util for NetworkUtils2. If those old packages stop providing the classes, this file won't compile. The minimal fix is to repoint the imports to the consolidated packages. Adding shims in the old packages would only keep the duplication alive.

I assume the method signatures match at the new locations, so the class body needs no edits. HttpUtils moving into app.common.util is my inference from its neighbours, and I still need to confirm the class really lives there. DisplayUtils stays on lib.core.ui because nothing asks for it to move. The check is simply that the module compiles and the web attachment still renders its thumbnail and text as before.